The profile screen's horizontally swiping extended-info pages, and other paged lists such as the review tabs and the vintage comparison pages, rely on a snap helper whose type name and single-letter method are unclear. Nobody can tell what it does without digging. These call sites should use the standard AndroidX pager snap helper under its real API, with paging behaviour left unchanged.

In ProfileAdapter the field snapHelper is typed as y_2. On the own-profile bind path it is created once, guarded by a null check, and then a(...) is called on both extendedInfoList and extendedInfoIndicator. The names y_2 and a are unclear. Reading this, I can't tell that it snaps one page at a time, or that a(...) attaches the helper to a RecyclerView. I'm switching to androidx.recyclerview.widget.PagerSnapHelper and attachToRecyclerView, which the usage matches. I'm keeping the null guard and call order as they are, so binding behaviour stays the same. I'm not adding a wrapper or a LinearSnapHelper, because the intent is plainly one page per swipe.

The same pattern shows up in ReviewTabsDelegate's view holder constructor and in VintageComparisonSection's onCreateViewHolder, so those change at the same time. Other references to y_2 probably exist and need a search. I'm not sure one helper can stay attached to two lists at once, so the second attach on the profile path needs its own look. A test should check that the own-profile bind creates the helper only once across repeated binds, and that a fling on extendedInfoList settles on a single page.